View models across the app get their coroutine scope from a custom `ScopeProvider.scopeOf(...)` helper instead of the standard AndroidX `viewModelScope`. This is an extra indirection, and it is unclear whether cancellation follows the view model's lifecycle. Every launch and collect in `RatingStatisticViewModel` and its sibling view models and helpers should run in the view model's own lifecycle scope. That way, work is cancelled when the view model is cleared.

In `RatingStatisticViewModel`, four places call `ScopeProvider.scopeOf(this)`. Two are the `launchCollecting` calls in `init`, on the analytics event flow and on the `ResultEventsHolder` events. The others are the `launchCatching` in `startObserving` and the one in `loadResults`, which runs on `coroutineDispatcherProvider.io`. The same helper appears in other view models and helper classes such as `TopUpViewModel`, `TopPlayersViewModel`, `ActionDispatcher6` and `FetchGamesCoroutine`. I can't confirm here what `scopeOf` does internally or whether it is cancelled on `onCleared`, so it still needs a look. Switching to the `androidx.lifecycle.viewModelScope` extension makes the tie to the lifecycle explicit and standard. That assumes every receiver here really is a `ViewModel`, including the results of `host()` and `owner()` in the helpers; the compiler will check this.

I'm keeping it mechanical: same call sites, same error handlers, same dispatchers. Only the scope expression changes, and each file gets the import. I won't try to remove `ScopeProvider` itself until I've checked for remaining callers. One edge case is that `startObserving()` is public and is called from `init`. If it is called after `onCleared`, `viewModelScope` is already cancelled and the launch does nothing, which is probably acceptable. A test should clear the view model and check that the collectors and the `loadResults` job are cancelled. It should also check that errors still reach `handleError`.